The purchase detail binding calls several helpers whose names are unclear: a one-letter string check, resource lookups through an odd `t.b_2` holder, an included-layouts type called `i_2`, and recycler helpers from a `ui.binding` package. Nobody can tell what these do without hunting them down, and they probably do not line up with the libraries the module really uses. The binding should rely on the standard AndroidX, utilcode and core-model APIs the rest of the project uses, so it builds against those dependencies and reads plainly. The detail screen must look and behave exactly as it does now.

The binding is hand-maintained data-binding code. `sIncludes` is typed as `ViewDataBinding.i_2`. In `executeBindings` it tests `couponTitle` with `y_2.c(...)`. Under dirty bits 0x100, 0x200, 0x1000 and 0x2000 it loads the two round drawables and two colours through `t.b_2.d` and `t.b_2.b`. Under 0x20 it sets a grid layout on `recyclerView`, and under 0x3c it binds the detail list, both through `RecyclerViewBinding` from `ui.binding`. The branching itself is sound. The comments explain that the resource bits are set only in the `selectedSgu` branch and that the later test must use the same boolean. What is wrong is only the set of targets being called.

None of these names says what it does, and whether they even resolve against this module's dependencies still needs a look. Each has a plain counterpart that fits its call site. `ViewDataBinding.IncludedLayouts` is the real nested type for `sIncludes`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take a context and a resource id, which matches the `d` and `b` calls. A blankj `StringUtils` emptiness check goes with the utilcode package the file already imports from. The core model's `RecyclerViewDataBindingAdapter` is probably the adapter that offers `setGridLayout` and `bindMultiList`. I should confirm that its parameter lists accept `(recyclerView, 1, 1, null)` and `(recyclerView, item, list, false, null)` unchanged.

I could instead keep small local wrappers under the old names and forward them to the real APIs. That keeps the call sites untouched, but the unreadable names stay and a needless layer is added. Calling the standard APIs directly is clearer, and it matches how the SGU card binding is being moved onto `ContextCompat` and `ViewBindingAdapter` at the same time.

The string check needs care. `StringUtils.isEmpty` returns true for both null and "", and `viewModelSelectedSguCouponTitle` later decides visibility. If the old check also treated whitespace-only titles as empty, `isEmpty` would start showing a blank title. I need to confirm that `isEmpty`, not a trim or space variant, matches what the old helper did. `ContextCompat.getColor` returns an int and `getDrawable` a nullable Drawable, so the existing fields keep their types. Because I leave the dirty bits and the branch tests as they are, the resource for the branch not taken stays null or 0, as the comment says. The `androidx.core.content.ContextCompat` import goes next to the utilcode import.

Apart from this file, the SGU card binding needs the same kind of move, and any remaining references to `ui.binding.RecyclerViewBinding` or the `t.b_2` helper elsewhere should be found and switched over. I also have to make sure the core model's adapter registers the same binding-adapter attributes, so the generated layouts do not end up with two competing adapters.

A test should bind `PurchaseDetailBinding` with a view model whose selected SGU has a null, an empty and a non-empty `couponTitle`, and check that title visibility changes. It should flip `sellStatus` and check that the gradient drawable and red colour appear for one value and the grey drawable and colour for the other. Finally it should confirm that `recyclerView` has a grid layout manager and receives `pageEntityDetailInfoList`, and that a null view model leaves the list null without crashing.